The callback dispatcher cannot yet act as a callback for the sync package's ComputeJob, so compute jobs cannot report back through the shared dispatcher like other callbacks do. The dispatcher also refers to Date in its config-fetch branch without importing it, and that branch's comment misdescribes kinds 5 and 6. The dispatcher should compile, accept ComputeJob callbacks, and document its kinds correctly.

CallbackDispatcher is one class that implements many callback interfaces (Continuation, BiFunction, Consumer, Function and others) and switches on its kind to choose the target and payload. Compute jobs in the sync package need a callback, and the natural place for it is this dispatcher, not a separate listener class. So I add ComputeJob.Callback to the implements list. The handling for it probably relies on LogEventDropped from transport and EventSink from upload, so I import both along with ComputeJob. I still need to check that every abstract method of ComputeJob.Callback has a body here, and that the switch default for kinds that don't apply stays consistent with the other interface methods.

In the Continuation path, case 5 casts the payload to Date and passes it to ConfigFetchHandler.c, but java.util.Date is missing from the explicit java.util imports, so I add it. The comment above that call claims that both kinds 5 and 6 go to ConfigFetchHandler's static helpers. Yet case 6 is its own branch, and the comment sits inside case 5. I reword it so that kind 5 passes a Date payload, and every other kind but 5 and 6 hands its payload task to ConfigRealtimeHttpClient.a. A test should build a kind-5 dispatcher with a Date payload and check that it reaches ConfigFetchHandler. It should also check that a dispatcher passed as a ComputeJob callback is invoked correctly.